SecureKeyStore still depends on the old logging class Logger2 and uses FileDeleter just to close streams quietly. The rest of the codebase is moving to the newer shared logger and standard helpers. This class should follow suit so the old utilities can be retired without breaking encryption.

SecureKeyStore logs through a static Logger2 instance. In encryptString's finally block it closes ciphertextStream and cipherOutputStream with FileDeleter.closeQuietly, a stream-closing helper that lives in a file-deletion utility. Other classes, such as the new DAO classes, already use FileLogger.getInstance() with the same log(tag, message) call. So I can switch the static field's type and factory and leave every log.log call alone. For the quiet close, Apache Commons IO's IOUtils.closeQuietly does the same job. It is probably already on the classpath, but I should check the build file.

The close order stays the same: ciphertextStream first, then cipherOutputStream. One thing to confirm is that IOUtils.closeQuietly tolerates null. If encryption fails before a stream is opened, either stream may be null when the finally block runs. A test should encrypt and decrypt a string and get it back, and also force a failure path and check that it still returns "" without throwing.